Video durations in the list sometimes stay at zero even after they have been computed. The background duration lookup can finish before the list marks the video as pending. When that happens, the real duration gets overwritten with 0. Each video's real length should show reliably once it is known.

When onBind sees a video with a negative duration, it hands a VideoDurationRunnable to the shared executor and only then calls video.setVideoDuration(0L). That 0 is a sentinel, so later binds don't queue a second task for the same video. The task runs on another thread, though, and presumably stores the real duration on the same object. If the task finishes before the bind thread reaches the setter, the sentinel write lands after it and the real value is wiped to 0. No later bind will requeue either, because the duration is no longer negative.

The fix is to set the sentinel before calling execute. Then the only write after queuing is the task's own, and the sentinel still prevents duplicate tasks. I'll update the comment to say why the order matters. This block only covers the write order and doesn't add synchronization. Whether the task's write is visible on the UI thread probably depends on how it posts its result back, which I still need to check. A test should let the executor finish the task before control returns and confirm that the stored duration is the real one, not 0.